The crop screen loads its picture through a Glide request built across separate statements that ignore the builder's return values. The load should not depend on that, and should read the same way as the other picture-editing screens, without the extra import.

Right now loadImageIntoView takes Glide.with(mContext).asBitmap() into a local RequestBuilder<Bitmap>. It calls load(cachePath) and drops the result, then calls into on the same local with an anonymous CustomTarget<Bitmap>. That only works if load changes the builder in place. Glide builders return the builder to use next, and it may be a copy, so throwing it away is fragile. The cache path could end up off the request that reaches into. The fix is to chain asBitmap().load(cachePath).into(...) in one expression, so into always runs on the builder load returns.

The CustomTarget callbacks stay the same, and so does the reason initView posts this call. Once the local goes, the RequestBuilder import is unused and should be removed. The flip screen's loadPicture and PicEditActivity use the same split pattern, and the casts around BaseRequestOptions there need the same cleanup. A test should check that the bitmap from cachePath reaches onResourceReady and is shown in the crop view.